Upgrading an EXP database through the upgrade wizard goes wrong: the step that fills in the PM/PPM schema list also runs for EXP, which is not a PM or PPM product. EXP upgrades need to skip this PM-specific step and keep the schema list that is already set for them.

SetPMPPMUpgradeSchemaInfoListTransOp runs the same way for every suite and builds the upgrade schema list through helpers such as getPmProduct, which assume a PM or PPM product. An EXP database has no such product. Its schema list is set earlier, by SetUpgradeVersionFileString, so letting this op run would at best duplicate that work and at worst overwrite it or fail on the PM lookup. Rather than adding EXP branches inside getPmProduct and the other helpers, I'll override process and return null straight away when PRODUCT_SUITE_KEY is ProductSuiteType.EXP. For every other suite it delegates to super.process. The identity comparison matches how SetOracleTablespacesForUpgrade already compares the suite type, so the enum values are probably singletons.

Returning null here probably means the runner moves on with no page change, but I still need to check that in the base class. Downstream, the Oracle tablespace prefix step must accept EXP and read PM_PRODUCT_KEY, which for EXP holds the schema type found in the database. A test should confirm that for an EXP suite process returns null and leaves the schema list unchanged, and that PM and PPM suites still behave as before.